The gallery adapters and the camera view model signal click view types to each other with bare integers, 3 and 4. Which number means which click is easy to mistake. The values should have shared, named meanings, so that senders and the receiver cannot drift apart silently.

Today the small gallery adapter's deselect click calls onRecyclerItemClicked with the literal 4. GalleryPhotosAdapter passes 3. CameraViewModel branches on viewType == 4 to clear the matching gallery entry and re-post the list. Nothing ties these numbers together except a comment in the view model. If someone renumbers one side, the deselect path stops clearing the gallery entry and nothing fails at compile time.

My plan is to put named values in the existing Constants utility: TYPE_SELECTED_GALLERY for 4 and TYPE_GALLERY for 3. I'll use them at all three sites. I prefer this to an enum or sealed class because the RecyclerItemClicked interface probably takes an Int, and changing that signature would touch every implementer. The numeric values must stay 4 and 3 so behaviour is unchanged.

I should also look for other places that compare viewType against these literals and update them too. A test should check that deselecting in the small adapter still clears the gallery item's selection through the view model.